The history list shows wrong things once rows are reused while scrolling. A row with no recommendation icon can show the icon from an earlier row. For rows without a coupon, the "take" status indicator loses the visibility the coupon logic chose for it. Opening an article item (type 1) can also fail or land on garbled content when the title, link, description or image contain characters such as "&", "=", spaces or Chinese text. Each row should show only its own data, and article items should open with their fields intact.

In onBindViewHolder, the coupon branches set coupon text and a takeStatus visibility. Then tuijian.setImageURI is called only when getIcon_sign() is non-empty, and nothing clears it otherwise. RecyclerView reuses holders, so a row whose icon_sign is empty keeps whatever image the holder last showed. The fix is to bind in both directions: when icon_sign is empty, set a null image. Passing a bare null is ambiguous between the String and Uri overloads of setImageURI, so I cast it to String. A second icon block further down stays as it is. It does no harm.

The takeStatus block after the coupon branches currently runs for every row. It sets the view to GONE when getFree_post() is 0 and VISIBLE otherwise, so it overwrites whatever the no-coupon branches decided. For example, the INVISIBLE for a free_post 0 row becomes GONE, which probably shifts the layout. Those branches already pick takeStatus visibility themselves. So the override should apply only to rows that actually have a coupon, meaning getCoupon() is non-empty and not "0". That is probably the same test the coupon branches use to split coupon from no-coupon rows, and I should confirm that against those branches so the two conditions cannot drift apart. The free_post rule inside stays as it is.

For type 1 items, the click handler builds a tt:// deep link by joining getUrl_string(), getTitle(), getV_detail() and getImage() into a query string without escaping them. A URL value that has its own "?" or "&", or a title with "&" or "=", splits the query wrongly, so DeepLinkRouter probably parses truncated or shifted parameters. Each value should be percent-encoded on its own. Encoding the whole link would also escape the separators, which is wrong. A small private static helper that runs Uri.encode on String.valueOf(value) keeps the call site readable and covers non-String getters too. Uri.encode returns null for null input, but String.valueOf turns null into "null" first. So a missing field still produces the literal "null", the same result as the current string concatenation. Nothing new breaks for that case. The receiving side probably decodes query parameters already if it reads them through Uri. That still needs a look, to rule out double decoding. The type 2 branch builds a similar unencoded link, and I am not changing it here. It probably deserves its own look.

The rest of the binding and the type 0 intent path stay untouched.

Tests should bind a row with an icon, then rebind the same holder with an empty icon_sign and assert that the image is cleared. For a no-coupon row with free_post 0, takeStatus should keep the visibility set by its branch and not be forced to GONE. For coupon rows, GONE and VISIBLE should follow free_post. Clicking a type 1 row whose title and url_string contain "&", "=" and non-ASCII text should produce a link whose parsed query parameters equal the original values.